The custom views and the sliding panel carry code that nothing in the app uses. Each view has three constructors, even though these views are probably only ever inflated from XML. The sliding panel supports hidden and anchored positions and a fixed half-way anchor, but the screens probably only ever open or close it fully. An image loader object keeps a context it never reads. I want these unused paths gone, so the panel is plainly a two-position open/closed control and the views can be read without tracing branches that never run. Inflation and drag behaviour must stay as they are.

Right now SlidingUpPanelLayout declares EXPANDED, COLLAPSED, ANCHORED, HIDDEN and DRAGGING. offsetFor maps EXPANDED to 1, ANCHORED to ANCHOR_OFFSET (0.5), HIDDEN to a negative offset based on mPanelHeight and slideRange(), and everything else to 0. The touch-down handling refuses drags while HIDDEN and treats a touch above the panel as a fade touch when the state is EXPANDED or ANCHORED. setPanelState returns early for DRAGGING. The class also chains three constructors down to a defStyle one, as do RingView and CirclePageIndicator, while AnimatedRingView has three constructors that each call super directly. ViewPagerCustomDuration has a one-argument constructor as well.

None of this is needed if callers only ask for expanded or collapsed, which I believe is so but will confirm by searching for setPanelState and for any reads of HIDDEN and ANCHORED. I drop HIDDEN and ANCHOR_OFFSET, and offsetFor becomes a plain EXPANDED-or-not choice. The touch checks lose their HIDDEN and ANCHORED terms, and the javadoc says EXPANDED or COLLAPSED. I also remove the DRAGGING guard in setPanelState. I could keep the switch and delete only the HIDDEN case, but once ANCHORED has no offset of its own, the two-way form is the honest one.

ANCHORED stays in the enum, so I need to check whether anything can still set mState to it. If something does, it now maps to offset 0 and no longer counts for fade touches. Without the DRAGGING guard, a setPanelState(DRAGGING) call would be handled like a collapse, so I need to confirm no caller passes it. Each view keeps only its (Context, AttributeSet) constructor, which is the one inflation uses. SlidingUpPanelLayout and RingView now call super(context, attrs) directly, so any code that builds these views from Java with one argument stops compiling. I'll grep for direct constructions and fix the callers. ImageLoader drops its context field but keeps its constructor, so existing call sites still compile, and its comment should say that no screen calls anything on it.

Tests should check four things. Each layout using these views still inflates. setPanelState(EXPANDED) and setPanelState(COLLAPSED) settle at offsets 1 and 0. A touch above the expanded panel is still treated as a fade touch. Dragging still starts from the drag view when the layout is enabled.